The upgrade-all screen's view model still sends its Get and Set requests through the old per-service provider and still touches a lazily created auth manager on the core singleton before every request. The device-parameter calls elsewhere (channel OTA, device OTA, privacy mode, red-blue light) are moving to the single device service on the data API manager. This view model should do the same, with no warm-up of the core singleton, so device-parameter traffic goes through one path and the view model no longer depends on the core manager.

Right now fetchUpgradeAll and setUpgradeAll each read CoreManager.instance!!.authManager only to force its lazy creation. They then build the request with createDeviceParamRequest, using the Get or Set path and an EmptyData body, and call generalService().getParam or setParam on DataApiManager.apiProvider. The response is subscribed on the io scheduler and observed on the main thread, then wrapped in ObservableMap twice, parser inside and result mapper outside. The result is handed to a LambdaObserver through a method named c, whose name is unclear. I would rather use the standard subscribe call so the code reads plainly.

The aim is to match the sibling classes that are switching to DataApiManager.apiManager.deviceService.setDeviceParam. Both operations here will call setDeviceParam. The Get/Set distinction then rests only on the path inside the request body, "/API/General/UpgradeAll/Get" or "/API/General/UpgradeAll/Set". That probably holds because the same endpoint dispatches on that field, as the channel OTA and device OTA Get requests elsewhere now assume. I still need to confirm it in the service definition. Once nothing here reads CoreManager, its import goes too. Before I drop the authManager touch, I want to check that setDeviceParam does not rely on that lazy object already existing. The other view models dropping their own warm-ups suggests it does not.

Everything else stays put. The parser and mapper pairs, the scheduler setup, the LambdaObserver handlers and the LiveData each one writes to are untouched. The existing comments about unstored subscribers and no Loading state still apply. A test should stub deviceService.setDeviceParam and check that each method passes the did and a JSON body with the right path and an empty data object. It should also check that a parsed success or failure reaches the LiveData that method writes to as a Resource.